The generic fatal error code -20000 is hard-coded as a bare number across many classes, including the Axis capture-mode configuration loader. That makes the code hard to search and easy to get wrong. Every place that reports this failure should refer to the shared, named error code instead.

In AxisCaptureModeCnfMgr.init, a null configuration buffer returns -20000, and so does a non-zero result from super.init(cnf), after logging that the file could not be used. Only 0 means success. The same literal appears in many other classes: as return values, as TalraTorException and MetadataException codes, as export failure codes, and as a range bound in DahuaHelper's speed mapping. Nothing links these to the shared error constants in SSLConstantsIntf, which already holds codes such as ERR_SSL_ARG_INVALID.

I'll use SSLConstantsIntf.FATAL_ERROR everywhere instead of a local constant per class. That keeps one definition and matches how ConnectionManager already uses the interface. I need to check that FATAL_ERROR really equals -20000, or return values and the Dahua comparison change. Classes that don't import SSLConstantsIntf yet need the import. A test should confirm that a null buffer and a failed parse still return exactly -20000.